When the system recreates the quiz screen, for example on rotation, the question page that comes back can't rebuild its question, its position or the question count, because they were only ever handed to it in memory. The same goes for the warning, book and device tabs and their type. Restored pages should show exactly what they showed before. Also, a quiz with a single question still shows the "next" button even though there is nowhere to go.

TopicDetailFragment gets data, totalNum and currentIndex only through its three-argument constructor and keeps them in fields. When the system restores the fragment, it instantiates the class reflectively through a no-argument constructor, which this class doesn't have. Even with one, the fields would come back empty, because nothing was saved. The standard fix is to put the values into the arguments Bundle, which the framework persists, and to add an empty constructor. Then in onCreateView, inside the existing view == null guard, I read them back before init() uses them. Reading inside the guard keeps it to once per instance, which matches how init already runs. TopicDetailModel must become Serializable so putSerializable accepts it. I prefer that to Parcelable here because it needs no extra code. Its option list probably needs checking so it serializes too. WarnFragment, BookFragment and MyDeviceFragment have the same problem with their int type, so they get the same treatment.

While I'm in init: with totalNum 1 and index 0, the first branch currently forces next visible. I'll show it only when totalNum > 1. A restored MyDeviceFragment may also reuse an earlier groupList, so appending the id-0 default group again needs a guard. The tests should recreate the activity and check that the restored question page shows the same content and that the device tabs list the same rows.